On the product detail screen, when a server response can't be parsed, the refresh just stops and nothing is shown to the user. The user should see a clear message that the data failed to parse, so they aren't left staring at a silently unchanged screen.

In ProductDetailActivity there are three response callbacks with the same shape. Each parses the JSON, shows "return_info" through ToastUtil.showToast when the response carries an error code, and otherwise updates the page. Any exception thrown while parsing lands in an empty catch block. After the try/catch, refreshLayout.onRefreshComplete() runs in every case. So a malformed payload ends the pull-to-refresh without any feedback, and the user can't tell a bad response apart from one that worked.

My fix is to show a toast with "数据解析失败" inside each catch, using the same ToastUtil.showToast(context, …) call the error-code branch already uses. I won't rework the flow. onRefreshComplete stays after the try/catch so the spinner still stops on every path. I'll also update the comment that calls the exception "swallowed". A test should feed each of the three handlers invalid JSON and check that both the toast and onRefreshComplete happen.